Two things on the profile edit screen are broken. A guardian who picks a photo and crops it sees the crop in the preview. After saving, though, the server stores the full, uncropped picture from the gallery, and that is what the settings screen shows afterwards. Separately, tapping the change-PIN row does nothing, so a guardian cannot change the PIN or start the forgot-PIN email from there. The saved photo should be exactly what was previewed. Changing a PIN and recovering a forgotten one should work from this screen, because guardians rely on the PIN to control access.

In the crop result handling of UpdateProfileActivity, the CROP_IMAGE branch reads photoPath from the "filepath" extra and shows it in the image view. It then builds the upload file from Utility.getPath on imageUri, which is the URI the gallery pick returned. Since updateGuardianProfile uploads that file whenever it is non-null, the server gets the original picture and the crop only ever exists in the preview. The fix is to build the file from photoPath and keep mProfileImage in step with it. Resolving imageUri more carefully would not help, because it never points at the cropped output.

The other problem is simpler. openChangePinDialog has an empty body, so the change-PIN row is dead. The activity already has customDialog, which probably builds the change-PIN popup with old, new and confirm fields and the forgot-PIN link. Calling it from openChangePinDialog is the smallest way to connect the row. I still need to check that customDialog really wires the change button, the old-PIN check and the forgot-PIN email dialog, and that it does not depend on state that only exists earlier in the flow.

The existing photo test in ProfileTest currently locks in the wrong behaviour. It waits for a drawable that is 40 wide and asserts that the stored profile ends with "picked.png", which is the uncropped gallery file. I will change it so the picker returns a 40x20 picture that is cropped to 20x20. The test will then assert that the stored profile name contains "crop_", fetch that file from the test backend's profile path and decode only its bounds to check it is 20x20, and finally wait for the settings image to reach a width of 20 after a pause and resume. Checking the bytes the server actually holds matters, because the preview was already showing the crop before the fix, so an assertion on the image view alone would not prove anything about the upload.

For the PIN flow I will add a test that signs in, adds a child and sets the PIN to 1234 through users/update-pin, the way sign-up does. It then opens the edit screen and fills the popup through a helper that returns the resulting toast. A wrong old PIN has to produce "Old pin does not match" and leave 1234 valid. The right old PIN has to produce "Pin has been changed successfully", after which 5678 must verify through users/verify-pin. The helper idles the main looper and resets ShadowToast before each attempt, so a toast left over from the previous attempt cannot satisfy the wait.

Forgot-PIN is the awkward part because the new PIN only arrives by email. The test backend prints a line of the form "mail to <email>: your PIN has been reset to <digits>". The test will redirect System.out while it taps send, wait for the toast "Forgot pin email has been sent!", and restore the original stream in a finally block so a failure cannot leave output captured. It then pulls the digits out with a regex, quoting the email address, and checks that verify-pin accepts them. That proves the reset actually happened on the server, not just that a toast appeared.

The main edge case is whether deleting or reusing the crop file elsewhere could break the upload. photoPath has to stay readable until updateGuardianProfile runs, which still needs a look. The PIN assertions depend on the exact toast wording, so those strings have to match what the activity and the backend produce.